The cancel, return and exchange screens use the old full-height list widget for their item lists. They should use the same cart-style full-height list widget as elsewhere, so these order-management lists measure and behave consistently. Today the old widget stays in use and the screens diverge.

In CancelInitiateWithPackageCancellationActivity, once cancelOrder has product options, a CancelOrderAdapter is built and set on the view found at R.id.listview_summary. That view is cast to FullHeightListView. CancelInitiateActivity, InitiateReturnActivity and ExchangeInitiateActivity do the same cast for their summary and item lists. The goal is to move all of these to CartFullHeightListView, which sits in the same widget package. So in this file I swap the import and the cast. The adapter logic and the size check stay exactly as they are.

The cast is only valid if the inflated view is really a CartFullHeightListView. The layout declaring listview_summary probably needs its tag changed as well, or the screen will throw a ClassCastException at runtime. I still need to check those layout files.

A test should open this screen with a non-empty product options list and confirm that the summary list inflates and shows every row at full height, with no cast failure.